The parcel creators, HarmfulAppsDataCreator among them, read their fields through a local ParcelReader helper in the parcel package. The project already has the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Moving every creator onto that one reader keeps parcel decoding in a single place. For HarmfulAppsData, decoding should stay exactly as it is now: the same field ids, the same defaults, and the same handling of unknown fields and the object's end position.

Right now HarmfulAppsDataCreator calls ParcelReader.readEndPosition to find where the object ends. It then loops until parcel.dataPosition() reaches that end, reading each header and switching on the field id. Id 2 goes to the package name as a string, id 3 to the SHA-256 digest as a byte array, and id 4 to the category as an int. Every other id, including 1, is skipped. Then finishObject checks the end position. If a field is missing, the name and digest stay null and the category stays 0. Those values go straight to the HarmfulAppsData constructor.

The job is a one-for-one swap of calls. readEndPosition becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, readByteArray becomes createByteArray, skipField becomes skipUnknownField and finishObject becomes ensureAtEnd. getFieldId and readInt keep their names. I'm not writing a local wrapper that mimics the old API, because that would just keep a second reader alive. I'm also keeping the loop and switch as they are, so the set of field ids and the defaults don't change.

The other creators, including DiagnosticsEntityCreator, StringDataCreator, AttestationDataCreator, StatusResultCreator and HarmfulAppsResultCreator, get the same treatment. HarmfulAppsResultCreator decodes HarmfulAppsData elements through HarmfulAppsData.CREATOR, so this creator has to stay equivalent. I still need to check whether anything else imports parcel.ParcelReader before that class can go.

A round-trip test should pin down three things:
- all three fields come through with their values;
- an absent id 3 gives a null digest;
- a parcel with ids 1 and 5 is skipped cleanly without changing the decoded fields.